Every recognizer wrapper imports its shared helpers from its own private package tree. This file pulls them from internal.sdk.recognition..., another from sdk.core.recognition.entities.blinkid..., another from internal.sdk.entity.recognizer.common..., another from sdk.core.recognition.recognizer.common.... These are the callbacks, the settings and result mixins, SerializableRecognizer and NativeLibraryLoader. The same helper types are spread across inconsistent paths. That makes the recognizers hard to maintain together and easy to break when one tree moves. I want every recognizer to use the same types from one com.microblink location, so this file compiles against that shared home. The recognizer's behaviour must not change.

Right now this wrapper around a native recognizer handle imports its helper interfaces from a package tree under internal.sdk. It takes ImageCallbacks, RecognizerCallbacks and RecognizerSettingsApi from document.options. It takes AuthorityCallbacks, ExpiryCallbacks and PlaceCallbacks from options.details, and DateFieldCallbacks, SettingsExtensionApi and SexFieldCallbacks from options.fields. MrzCallbacks comes from options.mrz, and the result holders come from document.results. SerializableRecognizer is in internal.sdk.recognition.serialization and NativeLibraryLoader is in internal.sdk.loader. Sibling recognizers such as the Mexico Voter ID and Colombian ID wrappers import the same type names from completely different trees under sdk.core and internal.sdk.entity. So one concept has several homes.

The fix is to import everything from one shared place. The mixin interfaces, the result holders and SerializableRecognizer all move to com.microblink.entities.recognizers.mixin. NativeLibraryLoader moves to com.microblink.nativeload. I'm flattening into a single mixin package and not keeping the settings, results and details subdivisions. The sibling recognizers are being moved onto exactly that flat layout, and all of them should agree. Only the import block of this file changes. The class body keeps its existing type names and usage, which is why this works as a pure relocation.

The risk is that the new packages must actually declare all of these types, with the same signatures the old ones had. The related recognizers being migrated alongside depend on that. I still need to check that each of the eighteen types exists in its new package. I also need to check that nothing else in the project still refers to the old internal.sdk packages, and that build-time keep rules or package-visibility assumptions don't point at the old paths. NativeLibraryLoader going to its own package could matter if anything relied on same-package access.

There is no behavioural change to test directly. The main check is that the module compiles and that the existing recognizer tests still pass. It is worth a test that serializes and deserializes this recognizer through SerializableRecognizer. It should also confirm the native library still loads, since those two types moved to new homes.